The tab view that switches between the Mine, Themes, Wallpapers and setup screens manages its fragments through opaque, single-letter calls and internal fragment-library classes instead of the public API. It even reads a fragment's private manager field to re-check attachment by hand. Nobody can tell what the tab switching does by reading it, and it depends on library internals that may not hold across library versions. I want the same behaviour expressed through the ordinary public fragment API. The wallpaper page's callback field should also use its clearer name.

Today ThemeTabView does two fragment jobs. During setup it asks the activity's manager for the fragments it already holds, through `this.theme.n().L()`. If there are any, it builds a `b_2` transaction, calls `o` on each fragment and finishes with `d()`. In `showTab` it builds another `b_2`. The first time a tab is chosen it creates that tab's fragment and adds it to `mContainer` with `b`; later it uses `q` to show it again. It then hides the previously current fragment by queuing `new h0_2.a_2(4, previous)` through `c`, and finishes with `d()`. Before that hide it reads `previous.mFragmentManager`, compares it with the transaction's `p` field, and throws an IllegalStateException when it is set and they differ.

The behaviour itself is sound. The trouble is that all of it goes through names whose meaning is unclear, and through package-internal classes and fields. From their use, `o` is remove, `b` is add, `q` is show, and the op code 4 entry is hide. `d()` is the commit. The attachment check repeats by hand, with library internals, what I expect the public hide operation to check on its own, though I want to confirm that. This is fragile and hard to review.

I plan to keep the flow exactly as it is and change only the vocabulary. I'll get the manager from `getSupportFragmentManager()`, list its fragments with `getFragments()`, and open a transaction with `beginTransaction()`. Then I'll use `remove`, `add`, `show` and `hide` and end with a commit. I considered keeping the explicit mFragmentManager guard, but it needs the private field and the transaction's internal manager reference. The public `hide` should do the same check with the same kind of exception, so the hand-written copy goes. For the commit, I'll use `commitAllowingStateLoss()`. I believe that is the variant `d()` stands for, and I should confirm it, because a plain `commit()` could throw if a tab is switched after state has been saved. I am not moving to navigation components or a pager here. That would change behaviour, and I want this step to be a pure rewrite.

The edge cases are the ones the current code already handles. At setup, an empty fragment list means no transaction is opened at all. After the activity is recreated, the manager may still hold old tab fragments, and these get removed so that freshly created ones don't stack up in the container. In `showTab`, the first call only records `currentFragment`. Choosing the tab that is already current does not hide anything. Every other switch hides the previous fragment and shows or adds the new one in a single transaction, so nothing flickers.

Other code has to line up with this. The wallpaper pager fragment's callback field is being renamed from `settingResult` to `listener`, so the assignment of the new `MultiWrapper(this)` here must use the new name. `MultiWrapper` itself is moving to named library interfaces. Its single-view constructor here stays the same, but I should check that it still builds. I'll also drop the now-unused `FragmentManager`, `b_2` and `h0_2` imports.

A test should pin down several things. On first visit, each tab adds its fragment exactly once into the container id. Returning to a tab shows the existing instance instead of adding a second one. After a switch, exactly one tab fragment is visible. At setup, fragments left over from a previous instance are removed. Finally, switching tabs after state has been saved must not crash.